Several classes in the app still use generic placeholder names for parameters and locals, such as paramString, paramAct, localMessage, localMap and str1/str2. These names hide what the values are, and that makes the third-party login WebView handling and similar helpers harder to read and review. Rename them to names that describe their contents, with no change in behaviour.

In JPThirdLoginActivity, getWebViewData takes a WebView and a string called paramString. It URL-decodes that string as UTF-8 and falls back to the raw value if decoding throws UnsupportedEncodingException. It logs the raw value and then checks the decoded text for markers such as "authorize", "redirect_uri" and "error_description". The string is clearly a URL, so I'll call it url. In JavaScriptInterface.getContent, the Message built with mHandler.obtainMessage(0, 0, REQUEST_THIRD_LOGIN, content) becomes message instead of localMessage.

This is a pure rename. Both parameter and local names are scoped to their methods, so no caller or signature outside the method is affected. I'll leave the log text "paramString = " as it is, because changing output isn't part of this job. Any tests should be unchanged. The same clean-up goes across the other files: paramAct becomes activity, localMap becomes params, localIntent becomes intent, and str1/str2 become firstLine/secondLine, including the @param javadoc tags. Compiling is the main check, plus a quick look that no shadowing arises where a new name like type already exists as a field.